The OkGo request chains in this activity and in several others are hard to read. Each call is wrapped in explicit casts to PostRequest or GetRequest, so the code needs extra parentheses and request-class imports, and it hides the simple post, tag, params, execute sequence. Some parameter and local names are also unclear. In this file, getInfoImg takes "tvName" and "tvCode" even though it receives plain strings, the real name and the ID-card number. Please clean this up so the code reads plainly. Request behaviour must not change.

In this activity, two methods build an HttpParams with the uploaded image files and the uid. The ID-card validation call sends mFiles at index 1. getInfoImg sends mPhotoImg at index 1, mIdentityImg at index 2, and adds name and idcard. Each method then casts the result of OkGo.post(...).tag(this).params(httpParams) to PostRequest before calling execute. I expect these casts are unneeded, because OkGo's request builders probably return the concrete request type from tag and params through their generic self-type. If that holds, I can chain the calls directly and drop the PostRequest import. I should still compile to confirm that tag and params keep the type that execute needs.

In getInfoImg, the parameters named tvName and tvCode suggest views, but they carry plain strings. I'm renaming them to realName and idCard. The form keys "name" and "idcard" and the image indices must stay exactly as they are, because the server contract depends on them. The call sites pass the values by position, so they don't need to change, though I'll check them to be sure.

The same cleanup applies elsewhere. SplashActivity drops its GetRequest cast, and YuFenActivity drops a double PostRequest cast. Vague locals get clearer names, such as the obj and data JSON objects becoming jsonObject, pb becoming modelBody, and a garbled url variable becoming url. The refactor shouldn't change behaviour, so the useful check is that each request still hits the same URL with the same tag and the same params. Ideally a test confirms that getInfoImg still posts uid, name, idcard and both image files under the same keys.